The sync engine class in the sync package is called LocationSettings. It syncs Dropbox containers and has nothing to do with settings. The name misleads anyone reading code that holds a "syncManager" field. Rename the class to match what it does, with no change in behaviour.

The class in the sync package holds a reference to OperationsService and syncs the containers whose sync is on with their Dropbox copy. It runs them one at a time on the worker thread and counts running jobs under a lock on its own instance. Its name, LocationSettings, sits badly beside the fields that hold it, which are already named syncManager. ContainersFragment even calls the local variable "sms". I am renaming the class to SyncManager rather than renaming the fields, because the fields already describe the role correctly.

The rename touches the class declaration, its constructor and the qualified self-reference used in synchronized(SyncManager.this). The synchronized block still locks the same object, so the locking does not change. Every import and field type in LocationsServiceBase, OperationsService and ContainersFragment has to follow, along with the construction in OperationsService's startup. Anything else that imports the old name probably needs a search too. A compile check is the main test, plus a quick check that the sync toggle still reads isAvailable and isLinked correctly.